The task screen's WebView setup on Android 5.0 and later passes a value to the mixed-content setting that is not a mixed-content mode, so the build probably breaks or the setting is not what was meant. The page should load its mixed HTTP and HTTPS resources as intended.

In `TaskActivity`, `web_view` gets single-column layout and overview mode. When `Build.VERSION.SDK_INT >= 21` it also calls `setMixedContentMode(WebSettings.LOAD_ALWAYS_ALLOW)`, and then it loads the HTML built in `stringBuffer` through `loadDataWithBaseURL`. That name reads like the `LOAD_*` cache-mode constants, not one of the `MIXED_CONTENT_*` constants the method expects. As far as I know `WebSettings` has no such field, so the code probably fails to compile. If it did resolve to some int, the WebView would get a value that is not a valid mixed-content mode.

The intent is clearly to always allow mixed content, so I'll pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and keep the SDK 21 guard, since the method only exists from that level on. Other activities may have copied the same wrong constant, so I'll search the project for `LOAD_ALWAYS_ALLOW`. A test should check that the project builds and that on API 21 and above the web view's `getMixedContentMode()` reports always-allow.